In the tab bar method-channel handler, the current activity is held in a variable named `ac`. That name says nothing about what it holds, which makes the handler harder to read than it should be. The same kind of vague naming runs through the native-support code. This is a readability cleanup: rename the variable descriptively, and leave the tab enabling, disabling and hiding behaviour exactly as it is.

The handler calls `FlutterBoost.instance().currentActivity()` and casts the result to `MainFragmentActivity`. It then sets `isEnabled` from `isEnable` on the member manager, workbench, news and revenue layouts. When `isEnable` is false, it also sets the tuijian and news layouts to `View.GONE`. Every one of those lookups goes through a variable called `ac`. I'm renaming it to `activity`, which matches what it is. A more structural refactor, such as caching the views or pulling out a helper, would touch behaviour I don't want to change here. The existing comments flag two quirks: the cast throws for any other activity, and hidden tabs are never made visible again on re-enable. Both remain exactly as they are. This change is a pure rename.

The same cleanup goes with it in the other native files. In the FlutterBoost setup callback, `t` becomes `engine`. In the coach page jump, `mId` becomes `memberId`. In `MainActivity`, the generic `any` and `string` locals become names like `noticeId`, `msgId` and `value`, and the Android Q `compressPath` becomes `androidQPath`. Because nothing behavioural moves, no new test is needed. The build should compile, and the existing channel behaviour for enabling and disabling tabs should be unchanged.